The async response processor tags its handler messages with bare numbers, 0 for success and 1 for failure, in both the sending and the receiving code. A comment has to explain what those numbers mean, and the two sides could drift apart without anyone noticing. Several overrides also carry trailing comments naming the class they override, which is noise. I want the message kinds written by name throughout, with those comments dropped, so the code reads cleanly and a later edit cannot mismatch the two sides. Behaviour must stay the same.

Right now sendSuccessMessage builds its Message with what set to 0 and an Object[] holding just the response. sendFailureMessage uses 1 with the throwable and then the response. handleMessage switches on msg.what with case 0 and case 1 and unpacks the array in that same order. The only thing tying the literals to their meaning is a comment that says they equal SUCCESS_MESSAGE and FAILURE_MESSAGE. Because the pairing lives in a comment and not in the code, someone who changes one side has nothing pointing them at the other.

I will use SUCCESS_MESSAGE and FAILURE_MESSAGE on both the sending and receiving sides. That way the compiler enforces the link, and the part of the comment that explains the numbers can go. The note about the order of elements in the array still earns its place, so I keep it. Both names are switch case labels, so they have to be compile-time int constants. I need to check where they are declared and confirm they hold 0 and 1. If anything else in the project still posts raw 0 or 1 messages to this processor, changing the values would quietly break it, so that is worth a search. The trailing comments after @Override, on the inner Handler and on the overrides here, carry no information, so I remove them. I tidy the same kind of comments in the sibling request classes, along with redundant parentheses around casts, a redundant cast and a literal HttpClient parameter key in the client, so the cleanup is consistent.

Nothing should change at runtime. A test should post a success and a failure through the processor and check that onSuccess gets the response. For the failure, it should check that the throwable and the response, possibly null, reach the handler's failure path in the right order.